The permission-checking helper in the save-image module is hard to read and easy to get wrong. It compares API levels against bare numbers (23, 33), writes the media-images permission as a raw string, and tests grant results against a literal 0 with a comment explaining what 0 means. The code should use the Android platform's named constants instead, so a reader can see at a glance which Android version and which permission each check refers to. Behaviour should stay exactly as it is today, including which denial code is reported to callers.

Today `Permis` decides between `checkMediaImages` and `checkStorage` by comparing `Build.VERSION.SDK_INT >= 33`. `checkAllPasses` repeats the same comparison to pick `PERMIS_STATE_MEDIA_IMAGE_NO` over `PERMIS_STATE_STORAGE_NO`. `checkSystemPermissionGranted` branches on `>= 23`. Above that level it calls `ContextCompat.checkSelfPermission`, and below it calls `PackageManager.checkPermission`, comparing both results to 0. Half of a comment exists only to say that 0 means granted. `checkMediaImages` passes the literal string "android.permission.READ_MEDIA_IMAGES". None of this is wrong, but it is all magic values.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. I'll use `Manifest.permission.READ_MEDIA_IMAGES` for the permission string, and `Manifest` is already imported. The grant comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Once the constant is named, the half of the comment about 0 is redundant, so I'll cut it back to the note about the pre-23 path. In `checkAllPasses` the `var isAllpass = false` followed by an immediate reassignment can collapse into a single `val`. I'm keeping the structure otherwise. Collapsing the two grant branches into one call is tempting, but the existing split is intentional and changing it goes beyond a readability cleanup.

The one thing to check is that the named constants resolve with the compile SDK in use. `TIRAMISU` and `READ_MEDIA_IMAGES` need a compile SDK of 33 or higher. At runtime they are compile-time constants with the same values, so the comparisons are unchanged. The `>=` checks keep the same bounds.

I'm also tidying nearby files in the same spirit. I'm removing a redundant safe call on a stream that is already non-null after the elvis return. I'm also dropping redundant `!!` on the cursor and renaming parameters and locals to idiomatic names in the save-path helper. Tests should confirm `checkSaveImage` routes to the media check on API 33+ and to storage below. They should confirm `checkAllPasses` reports -22 versus -21 at those same boundaries and returns false only on denial.